The update handler that pushes slide-settings changes to the remote is hard to follow: it records the last-sent settings in two places and decides whether to push through an early return mixed with a comment. It should read plainly while keeping exactly the same pushing behaviour.

Right now `update` treats a different `SlideSettings` instance from `lastSettings` as having come from the remote. It then updates `lastSettings`. If the settings came from the remote, or if their hashtable equals `lastSent` (a photo arriving also notifies), it stores `lastSent` and returns early. Otherwise it stores `lastSent` again and calls `updateRemoteWelmeRix`. Put together, it pushes only when the instance is unchanged and the hashtable differs from what was last sent. I want to compute that one condition up front under a name that says what it means. Then I can assign `lastSettings` and `lastSent` once each and guard the remote call with that condition. This is a cleaner fix than keeping the early return and only removing the duplicate assignment.

The behaviour has to stay the same. A test should cover four cases. A new settings object must not trigger a push. A repeat notification with unchanged settings must not push. A local change on the same object must push exactly once. And `lastSent` must be refreshed in every case, including the first call, when `lastSent` is probably still unset.